NetAppListActivity is hard to read and review. Parameters and locals have placeholder names such as str, obj, z, arrayList2 and view4. View visibility is set with the raw numbers 0 and 8 instead of named constants. The menu handler also reads a field into a local that is never used. Anyone working on app search filtering or the show-system-apps toggle has to decode these names first. I want the class to read clearly, with meaningful names and named visibility constants, and with no change to what the screen does.

Today filterApps(String str) works like this. It returns false when no search fragment exists. Otherwise it copies the fragment's showUserApps flag from showSystemApps. If the text is empty, it clears the results and hides the empty view. Otherwise it copies the cached list into arrayList3, reading "tag_net_app_filtered" or "tag_net_apps" and using an empty list when the entry is missing. It collects the label matches into arrayList2, hands them to the adapter, and then shows either the empty view or the header. Every visibility call uses setVisibility(8) or setVisibility(0), and the locals run from view to view5. Several other methods use the same kind of names: _$_findCachedViewById(int i), bundle2 where fragment arguments are built, and z in onOptionsItemSelected. That last method also assigns ListDisplayModeUtils.LOCK to obj and never uses it. Nothing here is broken. The names just carry no meaning, so a reader has to trace each variable to learn its role.

My plan is to rename in place rather than restructure. The parameter becomes newText in onSearchTextChanged, query in onSearchSubmitted and filterApps, and id in the view cache lookup. arrayList2 becomes matches and arrayList3 becomes candidates. The cache entry is called cached in both branches. Inside the result-count branch, the views become emptyView and headerView. bundle2 becomes args, and z becomes previousState. The numbers 8 and 0 become View.GONE and View.VISIBLE, which are exactly those values, so the behavior is unchanged.

I considered going further. I could merge the two nearly identical cache branches, drop the redundant `else if (arguments == null)`, or remove the arrayList/matches copy. Each of those changes control flow, and a pure rename is easy to verify line by line. I am also keeping the `arrayList` name and the `Map cacheMap`/`cacheMap2` locals. That keeps this change narrow and leaves structural cleanup to a separate pass.

I need to watch for name clashes. Both cache branches can declare `cached` because each is its own block. The same applies to `emptyView`/`headerView` in the if and else of the count check. The empty-query branch still uses `view` in a different block, so it does not clash. Accesses like netAppSearchFragment.emptyView go through the fragment, so a local with the same name does not shadow them.

The one change that is not a rename is dropping the unused read of ListDisplayModeUtils.LOCK. The local is never used afterwards. The only possible effect of the read is class initialization, and toggleSystemProgramVisibility is called on the same class three lines later, after the fragment lookup, so initialization still happens before anything depends on it. The same kind of renaming is going into SearchViewFragment, DataSaverDataCenter and DialogClickHandler, so naming stays consistent across the search and data-saver code.

Tests should pin down behavior, not names. With no search fragment, filterApps returns false. With an empty or null query it returns true, clears the results and hides the empty view. A query that matches some labels shows the header, hides the empty view, and keeps the cached order. A query with no matches does the opposite. A missing cache entry for either tag gives no results. After the show_system_program item is selected, showSystemApps holds the value that toggleSystemProgramVisibility returns.